The navigation provider for SimpleIntentFactory still depends on the project's own injection helpers: it implements the provider interface and returns the factory through a wrapping call. It should follow the standard Dagger null check instead, rejecting a null result from the provider, like the other providers.

Today SimpleIntentFactoryProvider implements InjectProvider<SimpleIntentFactory>. Its static provideSimpleIntentFactory asks the NavigationFactory for createSimpleIntentFactory() and returns the result through Factories.wrap from the inject package. The sibling navigation providers (TabNavigator, RewardsRouter, CloseNavigator, IntentFactory) and the di5 providers are moving off those helpers to Dagger's Preconditions.checkNotNullFromProvides. I want this one to match, so the custom helpers can eventually go. I'm not sure what Factories.wrap does with a null. After the switch, a null from createSimpleIntentFactory fails right at the provide call instead of reaching DeepLinkFactoryProvider, its consumer.

I'll drop the interface instead of retargeting it. The method is static, so the interface probably adds nothing, but code that treats this class as an InjectProvider still needs a look. The doc comment stays as it is. A test should pin two things: a non-null factory is returned unchanged, and a null from createSimpleIntentFactory throws.